In the level (arcade) mode, a scratch leaves the previous shot's state in place. If the shot that scratched also potted a ball, the next shot does not start clean. A pocket's extra-cue bonus can be granted again, and a following shot that pots nothing does not cost a cue. After a scratch and the cue ball being placed again, the next shot should start fresh, with no carried-over pot count, first hit, top hole type or pocket effects.

Right now in onRoundOver, once the cue ball is found unavailable, the code either ends the match (state 4 when remaining is 0) or sets state 3 and puts the cue ball back at (-705, 0) through putBall. All the per-shot cleanup lives only in the else branch. That cleanup zeroes potInOneBreak, hole_type_top and potcount, sets firsthit to -1, and sets every pool hole's effect_type back to -1. On a scratch none of it runs. So a shot that potted into a HOLE_ADD_CUE pocket and then scratched leaves potInOneBreak nonzero and hole_type_top set. The next shot then probably looks to the rest of the rule as if it had potted, so it gets the bonus again and is not charged a cue. The comment above the block even describes leaving that state alone.

The fix is to keep only the combo reset under the non-scratch condition. On a scratch, the combo should not be touched here. The rest of the cleanup moves out of the if/else so it runs on every path, including the state-4 win path, where clearing is harmless. I update the comment to say this. The pocket-effect placement after this block still depends on object balls remaining, and it then sets new effects on cleared holes, which is what I want. For the test, I pot ball 1 into a HOLE_ADD_CUE hole and scratch. That should give restTime 5 and state 3. Then a shot that only hits ball 2 must drop restTime to 4 and return state 1.